The active and deactivated "my ads" screens pass Android's Toast duration constant to the shared message helper. This ties the fragments to the Toast class for nothing else. They should drop that dependency while still showing the same login and load-error messages.

Today, when MainActivity.userID is 0, MyActiveAdsFragment calls Dialogs.showMessage with R.string.textErrorLoginMessage. Otherwise it runs sendRequest. On a request error it resets myAdsAdapter, reattaches it to adsList and shows errorMessage. Both calls pass Toast.LENGTH_SHORT, and that is the only reason android.widget.Toast is imported. The helper probably treats its third argument as its own display option rather than a Toast duration, so the Toast constant is misleading.

Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps the value identical and lets me drop the import. I could add a named constant on Dialogs instead, but that widens its API for a single flag. I still need to check how showMessage interprets 0. MyDeactivateAdsFragment has the same two calls and import and needs the same edit. A test should confirm that both the not-signed-in message and the load-error message still appear, with the same short display, in both fragments.